The attribute generator and several role-mining classes have built up redundant casts, throwaway temporaries, dead flags and an attribute-size variable typed as a double even though it is only ever used as a whole number. The code is noisy, draws compiler and IDE warnings (including deprecated boxing constructors), and hides what it actually does. It should be tidied so that the intent reads directly. Behaviour must not change: the same seeds and properties must produce the same attribute assignments, recorded sizes, fits and role hierarchies.

In the attribute generator, assignAttributes keeps the attribute size in a double, attribSizeI, and casts it back to int in three places: when writing the "attirbSizes" property, when storing attribSizes[i], and when creating the Zipf distribution. No fractional value is ever wanted there. Declaring it as int removes all three casts, provided getNextAttribSize returns an int. That probably holds, but I need to confirm it, because a double return would stop compiling. Tokens that do not parse as an int are a separate concern that this cleanup leaves alone. The cast on attrSet.toArray(new Integer[currentSize]) is redundant if attrSet is a generic Integer set, which it appears to be. The temporary in setUserAttribs adds nothing, so each distribution value can go straight into UA[j][i].

The same tidy-up runs through the related classes. AttribFitPriority builds boxed integers with new Integer(t) where t is already an Integer. It also copies minMismatch into a local k just to compare it with 1, and computes the fit in a temp before setting it. MulRoleMiner aliases its parameter r as temp and tests a flag that is always 1. OptimizedRoleMiner keeps bExistEdge, which is only ever false, and an empty if block. Experiment uses a ternary on a boolean and casts Role to Role inside the comparator. SizeOptimizedRoleMiner has a local used only to be returned. I keep each as a one-for-one rewrite so the logic stays exactly the same. The self-link checks on IDs stay, and the remaining condition in the later MulRoleMiner loop that still uses temp depends on that.

To check this, I would run a generation with fixed seeds and compare UA, attribSizes and the "attirbSizes" property against the current output. I would also compare the attribute fits and the parent and child links from role removal.